The argument-dispatch code in the `more$frame` class stores `this.$main` in a throwaway local before several calls: `boundForm`, `lookupForm` (once in `apply1` and again in `apply2`), `addForm`, `globalForm`, and `form` in `apply4`. Each alias is used exactly once, several lines below where it is assigned, after a try/catch that only casts an argument. Readers have to trace each alias back to see that it is just the frame's `$main`. I want these dispatch cases to read uniformly with the neighbouring cases that call `this.$main` directly. Behaviour must stay exactly the same, including the `WrongType` errors.

In `apply1`, `apply2` and `apply4`, most cases call `this.$main.someMethod(...)` directly. The cases that first cast an argument to `Symbol` or `Component` inside a try/catch do something different. They assign `this.$main` to a local of type `more` before the try, then use that local once after the catch. That covers `isBoundInFormEnvironment` and both arities of `lookupInFormEnvironment`, plus `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. The alias adds nothing. It is never reassigned, and the try/catch only touches the argument being cast. The reader is left wondering whether the local matters.

I will drop each alias and call `this.$main` at the point of use. Another option is to hoist one `more main = this.$main` to the top of each `apply` method and use it everywhere. That would touch every case, including the ones that are already direct. It would also make these methods read differently from the rest of the class, so the smaller edit is better.

I need to check that evaluation order does not change. Before, `this.$main` was read before the cast. Now it is read after the cast succeeds. A cast that fails still throws `WrongType` with the same procedure name, argument index and original argument. For example, "lookup-in-form-environment" stays argument 1, and "dispatchEvent" stays argument 4 for its last cast. The only difference is that `$main` is no longer read on the failure path, and nothing observable depends on that. If `$main` were null, the null dereference would still happen at the call, after the casts, just as it did before. Whether anything can change `$main` between the two points probably needs no concern, since nothing runs there except a local cast. I'll still glance at how `$main` is declared to be sure.

The case bodies open their own locals without braces, and Java switch cases share one scope. So the names must stay unique within each method. `lookupForm` appeared in both `apply1` and `apply2`, which was legal because they are separate methods. Removing the aliases only shrinks the set of names, so there is no clash risk. The remaining locals, such as `boundSymbol`, `lookupSymbol`, `addSymbol`, `globalSymbol` and `component`, keep their names. The explanatory comments about the cast and the boxing to `Boolean.TRUE`/`Boolean.FALSE` stay accurate. Nothing outside this class needs to change.

For tests, each touched case should get a check of its return value and its failure message. That means `isBoundInFormEnvironment` still returns the boxed Boolean, and both `lookupInFormEnvironment` overloads return the value looked up. `addToFormEnvironment` and `addToGlobalVarEnvironment` should still return `Values.empty` and take effect. `dispatchEvent` should still box its result. Passing a non-Symbol or non-Component argument should still produce a `WrongType` with the same procedure name and argument position as before.